The ratable-object classes in the attendance page still depend on the old `REController` and the old push-notification class. The rest of the app is moving to the chat module's controller and the notification-metadata type. These classes need to follow, so that the rating screens compile and keep matching incoming notifications (by type and related item id) against the event, user event or service provider being rated.

The abstract base `RatableItemInterface<T>` holds a final `REController` field, set through its package-private constructor. It also declares `onPushNotificationIntercepted`, which takes the old `PushNotification`. The controller and the notification type have been replaced elsewhere, probably by `AppController` in `app.chat` and `NotificationMeta` in the notification service package. This base can't stay on the old types while its subclasses move.

So I swap the imports, the field type, the constructor parameter and the abstract method's parameter type. The base keeps its `initialRatingAssignment` handling and its other abstract members as they are. The subclasses have to change alongside it. `RatableEventInterface` matches type 403 and `RatableUserEventInterface` matches type 404, and both now read `itemId` where they read `related_obj_id`. The null guard on the id stays, so a missing id still never matches. `RatableServiceProviderInterface` needs the same signature update, and I still need to check its matching logic. Callers that construct these classes must pass the new controller. A test should confirm that each subclass matches only its own type with an equal non-null `itemId`, and rejects a null id or a different id.